Two instances of the utility crafting recipe that have the same kind do not compare as equal. This matters because the serializers build fresh instances: one from the map codec supplier and one shared stream-codec instance. A recipe decoded from one of them should match one made from the other. Same-kind recipes should be interchangeable wherever equality or hashing is used.

UtilityCraftRecipe is a CustomRecipe that holds only a final Kind. For each kind, the static block registers a serializer. The MapCodec unit supplier builds a new UtilityCraftRecipe every time it is called, and the StreamCodec unit holds its own single instance. Without overrides, equality falls back to object identity. So a recipe decoded from data and one received over the network, or two data decodes, are never equal even though they behave the same. Identity matters here because these codecs probably check or dedupe by equality, and unit stream codecs may compare the value being encoded against the stored one.

The fix is to base equals and hashCode on kind alone, since kind is the only state. I could instead make the supplier hand back one cached instance per kind. But equality based on value is more robust, and the codecs can stay as they are. A test should check that two separately built recipes of the same kind are equal and hash alike, and that recipes of different kinds are not equal.